The job tests each carry their own private copies of the same small helpers. ModulesJobTest has its own way to tap a dashboard button by module name, to read a TextView's text, and to fetch a page over HTTP, and MarketplaceJobTest and DashboardJobTest have near-identical versions. The copies drift apart and must be fixed in several places. ModulesJobTest should use the helpers the shared test base now provides, so the job tests share one implementation. The checks on deliveries, web modules and building news must stay the same.

ModulesJobTest defines three helpers of its own. A package-private static `tap(DashboardActivity, String)` walks the `buttonsGrid` adapter, casts it to `DashboardButtonsAdapter`, and performs an item click on the first button whose module name matches. If none matches it calls `fail("no button " + name)`. A static `text(View, int)` reads a TextView. A private `fetch(String)` opens the URL and decodes the bytes as UTF-8. Because `text` only takes a View, every call on an activity passes `getWindow().getDecorView()`, which is noisy at call sites such as `deliveries_list_title` and `webpage_title`.

AppTestBase now has these helpers in one place. It has a `position` that takes a `Predicate<DashboardButton>`, and two `tap` overloads, one by `DashboardButtonType` and one by module name, both protected static and returning the dashboard. The base also takes over the imports that downloading needs (InputStream, URL, FileOutputStream). MarketplaceJobTest already calls `download(...)` and is being moved to `text(activity, id)`, and DashboardJobTest already calls `text(dashboard, ...)`. So the base probably offers both a View and an Activity form of `text`, plus a `download` that returns bytes. I still need to check the exact signatures there before relying on them.

Removing ModulesJobTest's own `tap` is required, not optional. A static method in the subclass with the same parameters as the base's protected static `tap(DashboardActivity, String)` but a void return type, and weaker access, will not compile as a hide. Its `text(View, int)` would likewise clash with, or shadow, the shared one. So I delete the local `tap`, `text` and `fetch`, and call the inherited versions. The call sites that ignore `tap`'s return value still work. For fetching the web module pages I use `new String(download(url), StandardCharsets.UTF_8)` instead of keeping a one-off `fetch`. Wrapping bytes in a String is trivial at the single call site, and it avoids yet another helper. The `StandardCharsets` import stays. The `fail`, `GridView`, `TextView`, `DashboardButtonsAdapter`, `InputStream` and `URL` imports go.

One behavioural difference: when no button matches, the base's `position` throws an `AssertionError` saying "no such button on the dashboard" rather than naming the module. The test still fails in the same situation, with a less specific message. The matching rule itself is unchanged: a button with a null module is skipped, and the name must be equal. If the base's `download` reads the body the same way `fetch` did, the page text should decode identically. It is worth confirming that `download` does not add caching or go through a different connection path that could change what the stub returns for a `token=` URL.

I should also check that nothing else in the package called `ModulesJobTest.tap` or `ModulesJobTest.text`, since they were package-visible. Other job tests probably had their own copies rather than reaching across, but I'll grep to be sure. MarketplaceJobTest and DashboardJobTest are being trimmed the same way, so the whole set should compile against one base.

No new test is needed. The existing ModulesJobTest cases have to keep passing unchanged in meaning. The deliveries list title must still read "Deliveries (3)". Each web module must still show its expected title, load a URL under the site with a `token=`, and return a page containing "Signed in as Rita Santos". "Building News" must still load `/website/news`. Running the full job suite confirms that the shared `tap` by name clicks the same buttons the local one did.